The application keeps pending dialogs in a field and accessor named after "status", which misleads anyone reading the code. The map only holds DialogConfig entries waiting for BlankActivity to show. The name should say what it holds, so callers and tests read clearly.

XunSmartApp keeps a HashMap<Integer, DialogUtil.DialogConfig> and hands out the live map through getStatusMap(). DialogUtil.showDialog puts a config under a fresh key and starts BlankActivity with that key. BlankActivity looks the key up, shows the dialog and then removes the entry. Nothing about this is application status, so "statusMap" hides its purpose. I'm renaming the field and the getter to dialogMap and getDialogMap(). I'm keeping the map type, its contents and the choice to return the live map unchanged.

A deprecated alias for the old getter is another option. Every caller I know of is in this project, though: BlankActivity, DialogUtil and WelcomeActivityTest. So a clean rename is simpler. I also need to update the DialogUtil class comment that says "status map". Behaviour doesn't change, so the existing test that waits for a non-empty map after login should pin it down once it calls the new name.